The simulation panel's toolbar setup and its UI refresh both cast every action they get from `_appl.getAction(...)` to `GrifUIAction`. The lookup already returns that type, so the casts add nothing and show up as unnecessary-cast warnings. We want these casts gone, as part of a wider cleanup of redundant casts across the Petri net code. Behaviour must stay exactly the same: same actions, same order, same null skipping and same exception handling.

Two places in PViewSimulation fetch actions by name from `_appl`. The toolbar builder adds "simulStartOpt", "simulGoInitialState" and "simulStop", then a separator, then "simulOptions", and each one is skipped when it is null. A GrifUIException stops the remaining additions. The refresh method fetches the same four names in the same order and calls `refreshUI()` on each one that is not null. Every fetch is wrapped in `(GrifUIAction)`. Since `getAction` probably returns GrifUIAction already, at least as this change assumes, the cast is a no-op, and it is what the compiler flags.

My fix is to drop the cast and do nothing more. I thought about adding a small helper that loops over the four names to remove the duplication between the two methods. The comment in the refresh method already warns that the two lists must be kept in step. But that is a structural change, and this pass is meant to be purely mechanical, like the matching cast removals on `clone()`, `_dataManager.get` and `getParentDoc()` elsewhere. So I leave the structure, comments and try/catch as they are.

The only thing to check is that `getAction`'s declared return type really is GrifUIAction or a subtype. If it is not, the file stops compiling, so a compile is the real test. Null results still go through the same `!= null` guards. No new runtime test is needed. Any test that builds the toolbar and counts the buttons and the separator should still pass unchanged.